Every call that opens the "history", "bookmark" and "agreement" preference stores passes a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means the private, app-only mode. The calls should state that mode by its named constant, so the intent is obvious and consistent across the app. Behaviour must not change.

In ListActivity, addToHistory, getHistory and getBookmark each call getSharedPreferences with the literal 0. The same literal appears in ContentActivity's isBookmarked, addToBookmark and deleteFromBookmark, and in the agreement read and write in MainActivity and AgreementActivity. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal only makes the access mode explicit. No new store name or key is introduced, and stored data stays readable. I am not choosing the deprecated world-readable or world-writable modes, because they would change who can access the files.

Context is already used in addToHistory, so it is probably imported in ListActivity. I should still confirm the import in every touched file so nothing fails to compile. I also need to search the whole project for any remaining getSharedPreferences calls that still pass 0, so that none are left behind. There is no behaviour to test beyond the existing flows. A quick check should confirm that history, bookmarks and the agreement flag still persist and load as they did before.